Loading a cached image crashes when the image URL has no dot in it, because the cache file name can't be built. A dot that sits only in the host or a directory name also gives a wrong "extension". Such URLs should still get a valid cache name, namely the MD5 of the URL with no extension, instead of failing.

Right now the cache name is built as StringUtils.md5(imgUrl) followed by imgUrl.substring(imgUrl.lastIndexOf(".")). When the URL has no dot, lastIndexOf returns -1 and substring throws. That means any extensionless URL breaks the task before the cache lookup on imagePath + imgName even runs. There is a quieter case too. A URL whose only dots are in the host or a path segment before the last slash gets a long, slash-containing tail appended to the MD5. That name probably doesn't map to a real file in the cache directory.

I'll only take the suffix when the last dot comes after the last slash. Otherwise the name is the MD5 alone. Guarding against -1 alone would fix the crash but keep the bogus host or directory suffix. Tests should cover a plain ".../a.png", a URL with no dot, and a URL with dots only in the host or path. The last two must yield just the MD5. A trailing-dot URL like ".../a." still gives md5 + ".".